Block updates across the mod's blocks pass bare numbers like 2, 3 and 35 to setBlock. Readers have to decode these numbers, and comments such as "flag 35 (3 | 32)" are needed to explain them. Replace the magic numbers with the named update flags so every call says what it does. Behaviour must stay exactly the same.

In CinnamonTreeBlock, randomTick ages the bark by calling setBlock with 2, which means a client sync only. When one half of the tree is broken, playerWillDestroy clears the other half with 35. The comment spells that out as 3 | 32: update clients and neighbours, and drop nothing. The same habit shows up elsewhere. The cakes, pies, pans and cheese cauldron use 3, and the fruit leaves and grape vines use 2. Nothing is broken. The problem is readability, and a comment that has to do bit arithmetic is a sign of that. I'll use Block.UPDATE_CLIENTS for 2, Block.UPDATE_ALL for 3, and Block.UPDATE_ALL | Block.UPDATE_SUPPRESS_DROPS for 35. I'm composing the flags rather than hunting for a single constant that equals 35, because the OR reads as the intent.

Each replacement has to keep the same numeric value. Otherwise a flag-2 tick would start notifying neighbours, or the paired tree half would drop loot twice. I'll also reword comments that mention raw numbers so they don't refer to values that no longer appear. The remaining files still need a pass for stray literals. A test should check that breaking either cinnamon half removes its partner without an extra drop, and that ripening and harvesting still update on clients.